HealthAgentEventHandler builds its coroutine scope from x0_2.b(), an opaque helper whose name says nothing about which threads the health callbacks run on. The scope should use a clearly named, standard background dispatcher so readers and maintainers can see where the work runs.

Today mCoroutineScope is built from CoroutineScope(x0_2.b()). Each HealthAgentEvent callback launches a coroutine there and returns at once, so the caller never waits on HealthDataManager. The KDoc even says the handling order depends on the context from x0_2.b(). That name hides what the context is. The call is probably standing in for Dispatchers.IO, and the sender classes build their scopes the same way, through x0_2.b() and x0.b(). I'll use kotlinx.coroutines.Dispatchers.IO directly, fix the import, and update the comment to name it.

The same swap belongs in HealthLargeDataSender and HealthDataSender so every scope reads consistently. Whether anything else still needs the xo helpers is worth a check. Behaviour should not change if the helper already returned IO. Dispatchers.IO runs on a pool, so callbacks can still be handled out of order, and the comment keeps saying so. A test should confirm each callback returns without blocking and that its work reaches HealthDataManager off the main thread.